Many list and login screens repeat the same few lines: open a stream, parse the XML with a SAX reader, and close the stream in a finally block. Some copies check for null before closing and some do not. The parse-and-close step should behave the same on every screen and live in one place.

In LoginPage, the XML fetch opens url.openStream(), hands it to xr.parse through an InputSource, and closes it in a finally block without a null check. The other screens (ECupon, BestSeller, MyLikeGoods and the rest) have near-identical copies. The ones that get their stream from getInputStreamFromURI-style helpers guard with "if (in != null)". That drift is the real problem: every new screen copies whichever variant it finds. I'll put one static parse(XMLReader, InputStream) in Util, which the screens already use. It closes in finally with the null guard, so every caller gets the most defensive behaviour.

Each call site reduces to a single call, and the InputStream import goes away where nothing else uses it. Whether the InputSource import can also go is worth a look. The new method rethrows IOException and SAXException, which is what the inline parse could throw, so the surrounding handling probably stays valid. A test should confirm the stream is closed after both a successful and a failing parse, and that a null stream closes without error.